Substituting a template key with a value that contains a dollar sign goes wrong. For example, putting "$5" into "cost=$p$" does not give "cost=$5", because the dollar sign is read as a group reference during replacement. Values with dollar signs need to come out literally, the same way backslash-containing paths already do.

The line is built with String.replaceAll, matching ITemplateTokens.KEY_DELIM plus the key. The value is used as the replacement string, and in a replacement string a backslash and a "$" both have special meaning. Backslashes are already handled: when the value contains FILEPATH_SLASH, it goes through a replaceAll from OLD_VALUE to NEW_VALUE, so "C:\dir" is written as "C:\dir". Nothing handles "$" today. A value like "$5" turns into a reference to group 5, which probably throws or drops the text.

I'll escape every ITemplateTokens.KEY_INDEX in the value with a leading backslash, using a plain String.replace so no regex rules apply. This runs after the backslash escaping, so the new backslashes are not doubled again. Matcher.quoteReplacement would also work, but it would duplicate the existing backslash handling, so I'm keeping the change small. I'll extend the comment and add a test asserting that "$5" in "cost=$p$" yields "cost=$5", next to the existing path case.